The delivery-destination screen has no test for a key behaviour. When the map opens on a saved point and the camera settles, the address under the pin should appear in the pickup-address field. That path can break silently today. Separately, several test classes each switch off the platform geocoder in their setup. That repeated switch makes the tests depend on a hidden precondition, and it should go. The suites should run against the normal test environment and still pass.

Right now the `@Before` of this test class calls `ShadowGeocoder.setIsPresent(false)`. `DestinationSelectionActivityTest` does the same, and so do two tests in `MainActivityTest`. A comment in one of them explains why: it simulates a device without a platform geocoder, so the screens ask Google's geocoding service. I want to drop that switch everywhere and the now-unused import with it. These tests should pass without each class forcing that branch. I still need to check how the screens pick a geocoding path without the flag, so that the country-code and destination tests keep hitting the same fake backend. This file already has its own shadow for a platform geocoder with no backend, used by a specific test. Dropping the global switch should leave that test unaffected, but I should confirm it still applies the shadow itself.

Then I add a test for the reverse-geocoding step. It stores a point through `SessionManager.setLatLng(new LatLng(9.0336, 38.7505))` and opens the activity. It then waits with `Ui.await` until `tvPickupAddress` reads "Piassa, Addis Ababa, Ethiopia". The lookup is asynchronous and only fires once the camera settles, so a plain assert right after opening would probably be flaky. The "code 91" in the doc comment names the request being made; I should confirm the fixture server really answers that coordinate with that address.